The shared strings table reader parses an XML stream but never closes it. As a result, the file handles or zip entry streams behind it stay open until something else closes them or the garbage collector runs. The reader should close the stream once parsing is done, including when parsing fails, so it no longer leaks resources.

Right now `readFrom(InputStream is)` wraps the stream in an `InputSource`, builds a reader with `XLSXCommon.createXMLReader()`, sets this handler, and calls `parse`. The stream is never closed. Callers probably pass the stream straight from the package part and do not close it themselves, so the handle stays open. I want the method to own the stream's lifetime. I wrap `parse` in try/finally and close `is` in the finally block. That way a `SAXException` or `IOException` from malformed content still releases the stream. Closing in the caller instead would mean every call site has to remember to do it. The javadoc should say that the stream gets closed.

Other places that call this method, and any other readers that take streams the same way, probably need a look. Callers that already close the stream would close it twice, which is normally harmless. A test should check that the stream is closed after a successful parse and also after a parse that throws, for example by using a stream wrapper that records calls to `close`.